A few spots in the rendering and touch code use throwaway local variables that are read exactly once, which makes short blocks longer than they need to be. The worst case is the loop that colours the tail, mane and forelock sprites: it declares a local called hvost inside a loop whose condition also uses hvost, which is confusing to read. Please tidy these spots so they read directly, with no change at all in what gets rendered or how clicks are handled.

In the shader setup, redToTransparencyColor is built as {0, 0, 1} only to be handed straight to the ColorKeyPlugin constructor along with 0.6f, and only when colorKeyPlugin is still null. Building the array inline in that constructor call keeps the same values. One nuance: the array is now created only when the plugin is actually created, not on every pass through this setup. That does not change the result. In the tail-colour loop, the body copies hvostNodes[i], grivaNodes[i] and chelkaNodes[i] into locals and computes colorNow from ColorUtil.colorPalettes, indexed by (hvostColor[0] + i) modulo the palette length. The local hvost shadows the hvost that the loop bound i < hvost.length refers to. A reader can easily think the bound is the sprite, not the outer collection. Assigning the chained colour straight onto the array elements removes that shadowing. I am keeping the chain because all three sprites are meant to share the same palette array reference, exactly as before. The null check on hvostColor and the loop bound stay as they are.

The touch handler's click gets the same treatment: the normalised coordinates go straight into the TouchEvent constructor. A test should check that each sprite index still gets the same palette entry, wrapping past the end of the palette. It should also check that the colour-key plugin is still built with blue and 0.6f, and that clicks still reach the event queue divided by the view size.